Image URLs for avatars, invite templates, photos, event logos and prizes are built by prefixing server-relative paths with hosts hard-coded in many adapters and activities, and the hosts differ from file to file. Images should come from the configured server base URL everywhere, so that changing servers means editing one place.

In this adapter, the code checks the invite's headImg. If it is non-empty and lacks "http://", it prepends a fixed host literal, and the template image always gets that same literal prefixed. Other screens do the same thing with their own, different literals. So relative paths resolve against whichever host each file happened to hard-code, and a server move means hunting down every copy. The client already has a configured base in ApiClient.baseUrl. I'll import ApiClient and prefix with it instead of adding yet another constant or a per-file helper.

The edge cases stay as they are. An absolute "http://" avatar is used unchanged, an empty one still takes the default branch, and the template path is still concatenated without checks. Whether baseUrl ends with a slash, as the old literals did, still needs a look, or the joined URLs will break. The same swap has to happen in FormClient, the search, album, event, discussion and prize screens. A test should assert that a relative avatar or template path loads from baseUrl plus the path, and that an absolute URL passes through untouched.